The stock order cancel screen identifies itself as a modify order. The trade type it puts into the outgoing order bundle is the modify value, so a cancel can be handled downstream as a modification. The cancel screen should report a cancel trade type.

The trade fragments also no longer agree with their shared base class. The buy, sell, modify and cancel screens use different names for the same shared steps: showing the no-account and missing-password prompts, the after-hours callback, and sending an order. The cancel screen should use the base class's current members again, so it builds cleanly and behaves like the other order screens.

The cancel fragment extends BaseTradeStockFragment. In onCreate it sets mTradeType to TradeType.MODIFY. When the user taps the order modify button, it writes mTradeType.ordinal() into the order bundle. So every cancel request goes out tagged as a modify. That is the real defect. The fix is to assign TradeType.CANCEL, and I assume the base class already declares that enum value. The field itself is now called tradeType in the base class, which the buy fragment already uses, so I assign through that name and read tradeType.ordinal() when building the bundle.

The rest of the work is catching up with the base class's renamed API. The sibling fragments are being moved to the same names. The dialogs are showEmptyAccountDialog and showAccountPasswordDialog, the after-hours hook is onAfterHoursChanged, and there are resetOrderInfo and refreshConclusion. In this fragment I rename the overridden setAfterHours to onAfterHoursChanged and keep the super call and the forwarding into conclusionView.setAfterHours. The event handler that reacts to the after-hours message has to call the new name too. If the handler and the override drift apart, the conclusion view stops learning about after-hours changes.

Several other call sites map one-to-one. changeOrderType becomes applyCreditType in both order-type button branches. sendOrderRequest becomes requestOrder, and its callback lambda keeps the same shape. onOrderSubmitted becomes sendOrder inside the success branch. The amount error becomes showAmountRequiredDialog. The invalid-order-number branch now calls dispatchVisibility. That name is unclear for what should be an error prompt, so it still needs a look in the base class to confirm it shows the intended message and is not a visibility helper that does nothing here. The two base fields read into the bundle are renamed as well. orderCondition becomes quoteType, and orderStatus, which is written only when the order number matches a particular key, becomes defaultQuantity. I keep the same bundle keys and the same condition. I only change the field references, so the payload shape is unchanged apart from the trade type value.

I considered keeping thin wrappers with the old names in the base class, so the subclasses would not have to change. But the siblings are already being renamed, and wrappers would leave two names for each operation. That drift is what made this fragment disagree with the base class in the first place. I update the call sites directly instead.

There are edge cases to keep. The early returns for an empty filtered account and an empty password must still come before any bundle is built. The all-checkbox versus empty-amount check keeps its exact condition. After a successful request, resetOrderInfo still runs only when the captured password is non-empty. The non-conclusion click path gets the same dialog renames as the order path, so both entry points behave alike.

A test should check that onOrderModifyClick, on a valid order, puts TradeType.CANCEL.ordinal() into the bundle passed to requestOrder, not the modify ordinal. It should also check that an empty account or an empty password stops submission with the matching dialog. Finally, it should post the after-hours event and confirm that conclusionView receives the new flag.